This app's Util class has its own logic for downloading a file over HTTP and unzipping an archive. The bear animation library's Util in solreren.kk.com.mylibrary.bearanimation also offers downloadFile and unpackZip. Two copies of the same work can drift apart and report different error codes for the same failure. The app's downloadFile and unpackZip should keep their signatures and callers but give the same results as the library, so there is one place to maintain.

Right now Util.downloadFile opens an HttpURLConnection, returns the response code if it is not HTTP_OK, and otherwise creates the parent directories and streams the body to the path with copy. It returns 0 on success and -1 on an IOException. unpackZip calls ZipUtil.unzip on new File(dir, name) into dir and returns false on an IOException. The bear animation library's Util has static methods with the same names and argument shapes. I'll make both app methods forward to those, keeping the long and boolean return types so callers don't change. I'm not inlining the library calls at each call site because these wrappers are what the rest of the app already uses.

The return codes will now be whatever the library returns, so I'll reword the Javadoc to say non-zero is the bear animation's error code instead of promising HTTP status or -1. Callers that compare against -1 or a specific HTTP code still need a check. Once the bodies are gone, the ZipUtil, HttpURLConnection and URL imports are unused and go. File, InputStream, OutputStream and FileOutputStream stay, probably for copy and the asset-copying code. A test should confirm that the app methods return the same values as the library for a successful download, a non-200 response, and a zip that is missing or corrupt.